Choosing "Переименовать" in an app's item menu, whether from a missing app's menu or the regular one, crashes today instead of renaming the app. Users should be able to give an app their own name from the home screen. The name should show on the home page and in the drawer, be saved with the settings, and be clearable again.

Today ItemCallbackC.invoke handles only kind 1, which sets IconChoice.app so the home screen opens the icon chooser. Kinds 0 and 2 throw UnsupportedOperationException because nothing stored an app's own label. The settings now keep per-app names, and the home screen can ask for text through TextPrompt. So the rename kinds can follow the same pattern as the icon choice. They set a state that the home screen watches, and a prompt there asks for the name and saves it. I'll route kind 1 to IconChoice.app and every other kind to AppRename.app. This keeps the callback a thin trigger and avoids any dialog logic in it.

Elsewhere, the home content needs to host the app-rename prompt. The icon cache's label overrides have to follow the settings' names, so blocks and the drawer refresh. A blank name, or the app's own label, should drop the custom name. A test should start from launch and use "Переименовать" on the dock's Phone. It should check the new label shows and is saved in layout/workspace.json, and that giving the original label saves nothing.